Screen and object-type checks across the program use bare integers: 0 for the main menu, 2 for the simulation, 5 for credits, 6 for exit, 7 for object info, 8 for the asteroid list, 9 for the tutorial, and -2, 0, 1 and 3 for object types. Readers have to rely on a comment block to decode them, and it is easy to type the wrong code when adding a screen transition. Every place that compares or assigns a screen or object kind should say what it means by name, with no change in behaviour.

The screen state machine keys off plain integers. The initial values of nextScreen, currentScreen and previousScreen are literals (0, 0, 2). The big draw branch in the frame loop tests currentScreen against 0, 2, 8, 5, 6, 7 and 9, and the event dispatcher does the same. The only guide is a comment near the top of the draw branch that lists what each number means. The main menu fade compares nextScreen to 5 so that credits can skip the black fade. On the switch frame the tutorial loads when currentScreen is 9. Object types have the same problem: target.objectType is compared with 3, 0, 1 and -2 in the simulation drawing, in the time correction code and in the object info loader.

The cause is simply the lack of a shared vocabulary. The numbers are written by MouseHandler and SolarSystem and read by this class and SpaceCamera, so a typo in any one place quietly sends the program to a screen that no branch handles. I want one named value per screen, kept in Constants, and every site switched to those names. The comment that lists the codes then becomes redundant, and I can remove it instead of keeping it in sync. For object types, CelestialBody already defines STAR, PLANET and ASTEROID, and SolarSystem already uses CelestialBody.PLANET_SATELLITE and BARYCENTER. I use those where they exist. The spaceship kind (-2) has no name there, so I add it to Constants with the screens, and Planet's constructor can use the planet value from there as well.

I considered turning screens into an enum. But the fields are public static ints that other classes assign directly, and the branches are chained if/else comparisons. Named int constants keep every comparison and assignment the same shape and leave the values untouched, so behaviour is identical. An enum would mean rewriting the dispatch, and that is more risk than this cleanup calls for. The memory-error tap check compares getAction() to 0. MotionEvent.ACTION_DOWN is the name MouseHandler already uses for that value, so I switch to it.

The comments need care. Several of them describe screens by number ("Screen 6", "screen 8", "type -2"). I rewrite them in words, such as the exit screen, the asteroid list and a spaceship, so that they still make sense once the digits are gone. The trailing "//star" and "//planet" comments become redundant but do no harm. The check `objectType >= 0` for showing the info button stays numeric, because it is a range test over all non-negative kinds and not a single kind. The planet switch on objectIndex also stays numeric.

Outside this class, every writer of nextScreen has to change too. That covers the info and asteroid-list buttons, the tutorial, credits and exit buttons, the tap back to the simulation, the credits tap back to the menu, the cancel button on the asteroid list, and selectAsteroidFromList in SolarSystem. SpaceCamera tests currentScreen==2 together with the spaceship type in several distance clamps, and SolarSystem tests -2 when picking a parent or occultation target. If any of these sites is missed, a check silently stops matching, so I will search for remaining literal comparisons on currentScreen, nextScreen, previousScreen and objectType.

A test should check that the constant values equal the old literals: main menu 0, simulation 2, credits 5, exit 6, info 7, asteroid list 8, tutorial 9, spaceship -2. It should also walk a sample transition, from main menu to simulation to info and back, and confirm that the same branches run. Credits should still skip the fade, and the tutorial should still load on the switch frame.